The application-info type in the utils package has an opaque numeric name, and so do its methods for logging debug info, returning the log folder and returning the version. Everyone who touches bootstrap, the about box, crash reporting or the help menu has to guess what it is. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

BootstrapContext holds an appInfo field of type id1698218667, takes it in its constructor and exposes it through appInfo(). Bootstrap builds this object from the config and workspace and then calls id1088776601() on it, which seems to log startup debug details. AboutDialog reads the log folder from id1763409420() and the version from id950495942(). Nothing about that type name says what it carries, so the name is the only problem. I'm giving the class a meaningful name, DebugInfo, and its methods names that match what they return. I'm not adding a wrapper or alias, because that would keep the opaque name alive alongside the new one.

Because this is a rename, every reference has to move together. That means BootstrapContext, Bootstrap, AboutDialog, HelpActions and HelpLinks, CrashReporter, CrashLogsPrompt, DebugLogExporter, SystemConfigMenu, ProjectEvents and ProjectState. It also includes parameters oddly named importListener or logPath that still take this type. Any stale import breaks compilation, so a clean build is the main check. Behaviour stays the same, so existing tests should pass unchanged.